The rewarded video adapter lets a show go ahead when the ad has been requested but has not finished loading, or has failed to load. It then tries to play an ad that is not there. Show should fail cleanly with the usual show error until a load has actually succeeded.

Today `rewardAd` is assigned right after `videoAD.load()` is called, so it is non-null while the load is still running and after a load that failed. The guard in show checks only for null. That means show passes the guard in exactly the states where it should not, and hands off to an ad that cannot play. The adapter already keeps a `loaded` flag, so I'll have the guard reject when `rewardAd` is null or `loaded` is false, and report 100008 through `callbacks.onShowError`. The placement and show callback are set before the guard, which keeps error reporting intact.

I'm leaving the assignment order alone, because other paths may rely on `rewardAd` being set early. I'll update the comment beside the assignment to say show also checks `loaded`. I should confirm that `loaded` is set only on a successful load and is reset on failure or reload. Tests should cover three states: show before the load completes, show after a failed load, and show after a successful load.